When the Zusammenfassung dialog is closed and the user goes back to the last dialog instead of the cockpit, the wizard restart hint setting stays switched off for good. The user never sees the hint again. The stored preference and the wizard's hint class should be restored whenever the dialog closes, whichever way it closes.

Before opening the Zusammenfassung dialog, the code reads "hintwizardrestart" into bHintShow. If a wizard exists and the flag is true, it stores the preference as false and clears the wizard's dialog class with setDialogClass(null), so no hint appears while the dialog is open. The comment says the setting is written back later, but only on the wizard path. The else branch builds a new BundessteuerAngabenSonstigeAbweichungen to return to the last dialog, and it never restores anything. So on that route the preference stays false and the wizard keeps a null hint class.

My fix is for that else branch to do the same restore, guarded the same way by wizard != null && bHintShow: set IFWizardRestartHint.class back on the wizard and write bHintShow into the preference. The guard matches the one that suppressed the hint, so I only restore what I changed. I also update the comment so it says the setting comes back once the dialog closes. The matching handler elsewhere in this class gets the same restore, keyed on showWizHint. A test should close the dialog through the return-to-last-dialog path and check that the preference is true again and the wizard's hint class is set.